The search-result tests type a keyword into the search box and fire the search key. The activity is not seen as having that box focused at that moment, so the search path does not behave as it would on a device. The helper should make the box the activity's focused view before searching.

The helper sets the keyword on selectEt, calls requestFocus() on it, then fires onEditorAction with IME_ACTION_SEARCH. The handler behind that action probably asks the activity for getCurrentFocus(), perhaps to hide the soft keyboard. Under Robolectric, requestFocus() on the view does not reliably make the activity report that view as its current focus. The handler then likely gets null, and either fails or skips part of its work.

I could add a null check in the activity. That would hide the gap without testing the real path. Making the view focusable in touch mode depends on window focus state, which is also fragile. ShadowActivity's setCurrentFocus, reached through shadowOf, states exactly what the activity should report, so I use that in place of requestFocus(). This needs the static import of Shadows.shadowOf. The tests built on this helper should still show that a search lists players and that one of them can be invited into the group.